The hero-pages test still covers the artist's discography page as one of the hero pages. It builds a discography adapter, a discography hero header and a playlist swipe presenter, then checks that the header owns the list. The discography is no longer meant to be part of this suite, so the test should cover only the artist, playlist and radio pages. The discography scenario should stop being exercised here, and the class description should match what the suite actually verifies.

HeroPagesTest checks that each hero page's config is bound to the page's header and toolbar. One test ends with an extra scenario after the generic hero checks. It creates a Discography adapter, a PlaylistSource, a DiscographyHeroHeader and a PlaylistSwipePresenter, launches Host with them, and asserts several things: the header's recyclerView uses the adapter, the adapter's header is hidden, one binder is registered, and that binder's container is the header's container. The nested Discography class exists only for that scenario. It is an ArtistPageAdapter with no rows, which throws from onCreateViewHolder, returns false for accept and returns null for getImpressionId.

Related work in other places moves content pages to new wiring. ContentActivity builds album and artist pages from a link. PageArguments takes its component from AppComponents. ScreenPartsTest's ContentPage now calls a BaseContentFragment constructor with PageArguments and a TrackItem. Given that, the discography path through PlaylistSwipePresenter is probably no longer the way to cover it here. I would rather drop the scenario from this suite than keep testing wiring that the rest of the code is moving away from.

So I remove the discography block, the Discography helper, and the word "discography" from the class javadoc. The rest of that test still stands, including the showHeader check that the swipe-refresh offset returns to 0. Once the block is gone, imports used only by it, such as PlaylistSource, DiscographyHeroHeader, PlaylistMeta, ButtonListAdapter, MenuAction and assertFalse, may be unused. I need to check each one and keep any that other tests still use. The remaining tests should still assert the artist, playlist and radio bindings as before.